The gender game's download listener no longer lines up with the shared download listener contract. Its callbacks still take the old task and result types. Its progress handler refers to a binding holder type and an error helper whose names are unclear. The other game download listeners are being moved to the file-downloader task type and the app's own download result type. This listener needs the same signatures so that it implements the interface again and the project compiles. Its behaviour must not change: progress text, the stored task id, and the retry on failure or result.

Right now GenderGameDownloadListener types onCancelled, onFailed, onPaused, onProgress and onStarted against tasks.DownloadTask, and onResult against tasks.TaskHandle. In onProgress it reads fragment.binding into a d8.a_2 local and reports caught throwables through ri.h_2.g. The grammar, CT-three and auxiliary listeners are moving to com.liulishuo.filedownloader.BaseDownloadTask for per-task callbacks and app.download.FileDownload for the result. DownloadListener probably now declares those types, so this class would stop overriding its methods. The unclear holder and helper names also make the code harder to follow.

I will swap the parameter types to BaseDownloadTask and FileDownload and replace the imports to match. I will type the binding local as androidx.viewbinding.ViewBinding, since it is immediately cast to FragmentDownloadBinding to reach progressText. The catch block will call kotlin.ResultKt.createFailure, as the sibling listeners do. I could wrap or adapt the old task types behind the interface instead, but that would leave this listener as the only odd one out. The other listeners already call getId() on BaseDownloadTask directly, so onStarted can keep calling downloadTask.getId() and storing it in fragment.pendingIndex unchanged.

The edge cases are all in existing arithmetic, which I am not touching. The percentage is truncated: 3 of 8 gives 37. A total of 0 gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, and the text is still set. Any throwable from the view update stays inside the try block, so it does not escape the progress callback. onFailed and onResult both still call fragment.downloadMissingWords(files) with the same list. onCancelled and onPaused stay empty. I should check that fragment.binding is actually declared so it can be assigned to a ViewBinding. I should also check that the gender fragment and whatever registers this listener pass the new types, along with the other listeners that are not yet converted.

A test should pin down four things. onStarted with a task whose getId returns a given value sets pendingIndex to that value. onFailed and onResult each trigger downloadMissingWords with the listener's list. onProgress with 3 and 8 writes the loading string followed by "37 %". A total of 0 does not throw out of onProgress.